When a platform chat message can't be parsed, tapping its bubble crashes the app because the H5 page is opened with no message model. A tap on such a message should simply do nothing and not bring the chat screen down.

Today showH5 assumes platformMsgModel is set. It builds an H5Fragment through GeneratedClassUtil, makes a Bundle, and reads platformMsgModel.pageUrl into "mUrl". The method's own doc comment already admits that if parsing failed, the click throws on the null model. So a message whose payload didn't parse leaves the field null, and the first dereference fails. I could fall back to showing an error or an empty page, but with no URL there is nothing useful to load. Quietly ignoring the tap fits "do nothing" best, and it avoids half-building a fragment.

The smallest fix is an early return at the top of showH5 when platformMsgModel is null, placed before the fragment is created. I also need to update the doc comment to say the click does nothing, while keeping the note about the fragment manager coming from the activity. A non-null model with a null pageUrl is a different case, and I'm leaving it alone here. A test should bind a row to a message that fails to parse, click the bubble, and assert that there is no exception and no H5Fragment is added.